The coroutine plumbing in InterceptedContinuation is typed against opaque short names: gj.e_2 for continuations, gj.k_2 for the context, gj.h_2 for the interceptor, with lookups through n0 and gj.g_2.a. Nobody reading it can tell these are the standard Kotlin coroutine types, and the suspend-lambda classes that pass continuations in use the same names. I want the class written against the real kotlin.coroutines types (Continuation, CoroutineContext, ContinuationInterceptor and its Key) so it is readable and lines up with the other coroutine classes being renamed the same way. Behaviour must not change.

Right now InterceptedContinuation keeps its context in a gj.k_2 field and caches an interceptor-wrapped continuation typed gj.e_2<Object>. The one-argument constructor takes the context from completion, or null when completion is null. getContext checks that context for null and returns it. intercepted() looks the interceptor up with getContext().n0(gj.g_2.a), casts it to gj.h_2, and wraps this in gk.h_2 when an interceptor is there. releaseIntercepted does the same lookup with the result typed gj.i_2. The logic is sound. The problem is only that the names hide what these types are.

From how they are used, I read e_2 as Continuation, k_2 as CoroutineContext, n0 as get, g_2.a as ContinuationInterceptor.Key, h_2 as ContinuationInterceptor and i_2 as CoroutineContext.Element. So I swap the imports for kotlin.coroutines.Continuation and CoroutineContext, and write the interceptor lookups with fully qualified kotlin.coroutines names. In releaseIntercepted the lookup result stays typed as an Element, as it is now. I keep the unchecked cast to ContinuationInterceptor in intercepted(), and the cast to x_2 when building gk.h_2. Narrowing gk.h_2's constructor would be a separate change.

This only holds if callers use the same types. The suspend lambdas such as SetupByIdFetch, SetupCategoriesFetch and PexelsEventHandler take and return gj.e_2 in create and their constructors, and they implement pj.f_2. The same mapping has to be applied there together with this class. BaseContinuation and gk.h_2 probably also need a look, to confirm that their signatures agree with Continuation and CoroutineContext. Otherwise the overrides of getContext and the super(completion) call will not resolve.

A test should pin down unchanged behaviour in four cases. With a null completion, getContext throws. Without an interceptor, intercepted() returns this, and repeated calls give the same cached instance. With an interceptor, intercepted() returns a gk.h_2. After releaseIntercepted, the cache holds ReleasedContinuation.INSTANCE.